The all-scenes list adapter in the equipment module is out of step with the shared base library and with MyEqBean. It still extends the older base adapter, keeps its row binding private instead of plugging into the base class's binding step, and relies on helper and bean members in forms that no longer match what the library exposes. The module should build against the current library and the list should look and behave exactly as before. That means the same address text, the same owner or creator styling and icons, the same shortened creator name, and the same ownership flag set on each bind.

Today AllSceneListAdapter extends NewBaseAdapter<MyEqBean, EquipmentItemAllSceneBinding>, and its bindItem is a private function. It fills tvIndex, tvScene and tvAddress, sets the index badge background from the sort value, and then splits on ownership. In the owner branch it shows the shared-member count and the edit slide, uses the blue icons, gradient and colours, and sets bean.own = true. In the other branch it shows the "created" label, writes the creator name shortened with TextHelper.getBlurryString(userName ?: "", 4), hides the count and the edit slide, uses the orange styling, and sets bean.own = false. Icons in both branches go through ViewIconHelper.setDrawableStart.

The problem is that the rest of the module has moved to BaseAdapter. EqOperationRecordDetailsAdapter, for example, extends BaseAdapter and overrides bindItem(binding, bean, position). The base class drives binding through that override. A private bindItem with the same shape would never be called, so switching the superclass alone is not enough. bindItem has to become an override with exactly that parameter order: binding, bean, position. On the bean side, I read the address through getShowAddressByAll() and the ownership flag as isOwn. The helper calls also change to ViewIconHelper.setCompoundDrawables and TextHelper.truncate.

I could keep NewBaseAdapter alive as a thin subclass or typealias of BaseAdapter and leave this file alone. That would leave two base types for the same job and hide the mismatch in binding entry points. Moving this adapter onto the same contract the neighbouring adapters already use is simpler, and it keeps the click plumbing the same everywhere, since getItemClickListener lives on the base. The existing onEquipmentClick and onSharedMemberClick callbacks stay as they are.

A few things still need a look. I need to confirm that TextHelper.truncate with a limit of 4 gives the same visible result getBlurryString did, including any trailing marker, since creators' names are shown with it. I also need to check that setCompoundDrawables places the icon at the start with intrinsic bounds, as setDrawableStart did. Otherwise the icons could jump sides or vanish in RTL or on first layout. Null handling stays unchanged: userName still falls back to "", and the scene name still falls back to "". Both branches still write isOwn, so whatever reads the flag later sees the value from the latest bind. Both branches also still restyle every view, so a recycled row never keeps the other branch's icons or colours. bindAlarmCounts is still called after the branch.

Beyond this file, the binding class EquipmentItemAllSceneBinding must expose every view referenced here, including rLSlideEdit, tvSharedMemberNum and tvIsItMine. Any screen that constructs this adapter or calls its setters probably needs no change, but callers that read the old own property on MyEqBean do need checking. The same is true for any other adapter that still extends NewBaseAdapter.

A test should bind one owned bean and one non-owned bean and check several things for each: isOwn is true or false, tvAddress equals getShowAddressByAll(), and the creator name is truncated to the 4-character limit. It should also check that the shared-member count and the edit slide are visible only for the owner. A second test should rebind the same holder from an owner bean to a non-owner bean and assert that the colours and icons switch over. A last check should confirm that the base class actually invokes the overridden bindItem.